The list composables, starting with ListEmptyItem, are written against the composer implementation class and a set of loosely named helper types rather than the public Compose runtime API. They reach into implementation fields, use implementation-only method forms, and import Unit, MeasurePolicy and the changed-flags helper from places the real runtime and Kotlin standard library do not provide. As a result this code does not build against the actual androidx.compose runtime. I want these composables to compile and behave the same when built against the public Composer interface and the standard Kotlin and Compose types, with no change to what gets rendered or when recomposition is skipped.

Today ListEmptyItem takes a Composer parameter but immediately casts it to ComposerImpl. It then reads compositeKeyHash and inserting as plain fields, calls currentCompositionLocalMap(), closes groups with end(false) and the node with end(true), and calls shouldExecute with the int flags first and the boolean second. The restart lambda passes its flags through Changed.updateChangedFlags. None of that matches the public runtime surface, which is why the file only works with these particular helper types.

The cause is that the code depends on the concrete composer rather than the interface. The fix is to stop casting to ComposerImpl and keep the value typed as androidx.compose.runtime.Composer, then use what that interface actually exposes. The fields become getters, getCompositeKeyHash(), getInserting() and getCurrentCompositionLocalMap(). The boolean-flag end(...) calls split into the two named operations, endGroup() for the replace groups around the subtitle and endNode() for the column node opened by startReusableNode. shouldExecute keeps its meaning but takes the "parameters changed" boolean first and the force flags second. updateChangedFlags comes from RecomposeScopeImplKt, MeasurePolicy from androidx.compose.ui.layout, and Unit and ResultKt from the kotlin package.

I could instead keep ComposerImpl and add the missing accessors there, but that binds the UI code to an implementation detail and leaves it unable to build against the real runtime, which is the whole point. Changing only the imports and the composer type is the smaller and clearer move. The skip logic itself does not change. The mask 147 and the all-unchanged value 146 stay exactly as they are, and I only reorder the two arguments. Swapping them by mistake is not a silent risk here, because the compiler would reject the int and boolean in the wrong slots anyway.

Some edges need care. The subtitle branch has two paths, one with a startReplaceGroup and an empty body and one that renders the text, and both must close with endGroup() so the group structure stays balanced before endNode() closes the column. The restart path has to keep OR-ing bit 1 into the flags before calling updateChangedFlags, so that a restart still forces execution past the skip check. The local map is still typed SemanticsModifier here, which is unclear. I leave it alone for now but it probably needs a look once everything compiles against the real types.

This is not isolated. Other composables, including AutoPauseBanner, RerouteUI and RideControls, use the same ComposerImpl cast, the same argument order for shouldExecute and the same helper imports, so they need the same treatment. That includes changedInt becoming changed and the function-type cast becoming kotlin.jvm.functions.Function1. Any remaining direct field reads on the composer in those files should also be checked as I go.

A test should pin down three things. First, ListEmptyItem composes and shows the title, and shows the subtitle only when one is given. Second, recomposing with identical arguments skips the body, which is the 146 case. Third, a forced restart through the restart lambda still re-runs the body. A build of the module against the real Compose runtime is the first gate, since most of this change is about compiling at all.